The static fields on GameCore that hold the virtual screen size and the 16.16 scale ratios have misleading names. offsetX and offsetY are really the virtual width and height. frameRate, sceneCount, lastTick and deltaTime are really virtual-to-screen and screen-to-virtual scale factors. Code that reads them, such as the carousel's layout and hit-testing, is hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

CarouselScreen reads GameCore.offsetX and offsetY as the size of the virtual screen. It uses them in several places: to decide that presses in the bottom 128 units go to the buttons, to build the perspective frustum from the width and height shifted into 16.16, and to centre the particles and the label text at half the width. GameMain's setup shows what these fields really are. offsetX and offsetY are the rounded, even virtual dimensions. frameRate, sceneCount, lastTick and deltaTime are the four 16.16 ratios between virtual and physical size, one for each direction and axis. The names describe timing and positions, not sizes, which is the whole problem.

I'm renaming them at the source to virtualWidth/virtualHeight and scaleToVirtualX/Y and scaleToScreenX/Y. A doc comment or local aliases would leave the confusing names in every caller. Since they are plain statics, each reader has to be updated by hand: this screen, PopupOverlay, LevelScreen, FadeTransition, Tween, MenuScreen, GameMain and applyViewport. MenuScreen also reaches the width through GameMain.virtualWidth, a subclass reference, which still needs checking after the rename. getAppName actually returns the locale, so it becomes getLocale, and its callers probably need updating too. EngineTest already checks the computed size and X ratio for several resolutions, including odd ones such as 1001x601. It only needs the new names, and it should keep passing unchanged to show that behaviour is the same.